The comic reader activity no longer builds. Several helpers it depends on have been renamed or reorganised: the zip archive reader, the drawable helpers, the status-bar helper, the read-record database and the bookshelf display-name helper. The activity still calls them by their old names. The reader must build again and behave exactly as before. Pages must load from zip and other archives, the recycled-drawable guards must keep working, the toolbar visibility callback must still fire, reading progress must still be saved, and the title must still show the cleaned-up book name.

The activity still calls the old helper names in several places. When a page comes from an archive, it calls `extractEntryAt(entryName, archiveIdx)` on a `ZipCompressFile`, and `extractFile2(entryName, false)` on any other reader. It wraps the decoded bitmap with `DrawableUtils.toDrawable` and checks `DrawableUtils.isDrawableRecycled` before rotating or showing `currentDrawable`. It registers `toolbarListener` through `setVisibilityListener` on the `StatusBarHelper` instance. It saves progress through `updateReadProgress`, and it turns the file name into a title with `BookshelfUtils.getBookDisplayName`. Each of these targets has changed, so each call site fails to compile.

This is a rename sweep that matches what happened elsewhere. `ZipCompressFile` is now a fresh class built on java.util.zip, and entries can be addressed by name or by archive-order index. The index-aware extraction is now `extractEntry(name, index)`. I still need to confirm its exact signature and that it returns the extracted path the same way. The drawable helpers `toDrawable` and `isDrawableRecycled` now live on `com.tormelin.common.BitmapUtils`. The status-bar helper takes `setListener`. The read-record database exposes `updateBookReadPage`, and the bookshelf helper exposes `getShowName`. The arguments at every call site stay the same. I'm only pointing at the new names, not changing what gets passed.

I thought about keeping small deprecated forwarding methods under the old names. That would leave this file untouched, but the other callers, such as the import adapter and the bookshelf manager, are already being moved to the new names. Keeping two names for one operation would just let them drift apart.

For `BitmapUtils` I use the fully qualified name rather than an import. The simple name may clash with another class already imported here, and I'll check that before settling on it. Once nothing refers to `DrawableUtils`, its import goes, so no unused or broken import is left behind.

The edge cases stay where they were. The zip branch passes `archiveIdx` along with `entryName`, so archives with duplicate names or odd encodings keep resolving to the right entry. The new class reads names without the UTF-8 flag as GBK, which should match how the names were listed in the first place. The non-zip path through `extractFile2` doesn't change. The recycled checks still guard both the synchronous `Integer.MIN_VALUE` path and the posted path. The progress save still falls back to `currentPage + 1` as the chapter name. The `getImageFitScale(bitmap, extractedPath) > 1.0001f` oversize test is untouched. The title lookup still sits in its try/catch that logs and leaves `bookName` empty, or as the bare file name if only the display-name call fails, on failure. Other files touched by the same renames, such as the adapter's `getPath` and the manager's `setFileState`, are handled where they live.

A test should pin down a few things. Opening a zip comic and moving forward and back must show the same pages in the same order, including the page reached by index. The drawable must not be drawn after it has been recycled. Closing the reader must record the current page and chapter name for the book. The title bar must show the same display name as before for a file path with a directory prefix. The toolbar listener must still receive visibility changes when the bars are toggled.